The "contactus" deep link opens the help center by looking up the screen from a hard-coded class-name string rather than through the shared navigation actions. That path is fragile: a renamed activity would break silently. The link should open the help center the same way other deep links navigate.

Right now `ContactUsDeepLink.clickHandler` returns a lambda that calls `openScreenByName` with the help center's fully qualified class name. A comment says it should become `NavigationActions.openHelpCenter` once `app.ui.actions.NavigationActions` compiles. That class now builds and imports `HelpCenterActivity`, so the string lookup can go. `BlogDeepLink` already points at `NavigationActions`, and the referral and partner-login payloads are moving over too. I'll follow the same pattern.

`NavigationActions` implements `Function1<Any?, Any?>`, not `Function1<Activity, Unit>`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast itself won't fail at runtime. What matters is that `openHelpCenter`'s kind goes through `navigate`, which casts the argument to `Activity` and returns `Unit`. A kind that isn't handled falls through to building a loading view and returns that instead. I still need to check which kind `openHelpCenter` uses and that `navigate` handles it. A test should confirm that invoking the handler with an activity starts `HelpCenterActivity`, and that `deepLink` still returns "contactus".